Module one's main screen shows no pages after a role-1 login: the signing (签约) and subscription (认购) screens are not offered in its menu, and the unsigned-contract screens do not build against the current shared base fragment and chart library. Users need those screens to open from the menu, load their pie chart and list, and refresh or reset without crashing.

In the unsigned-contract fragment, `initViews` passes an `IntArray` straight into `setOnClickListener`. That parameter is probably a vararg of view ids, so the array needs the spread operator. The chart callback hands `data.dataList` to `CircleFullListView.setDataList`, which probably expects `List<ry.chartlibrary.bean.UnsignedPieChartBean>`. I cast to that type. The cast is unchecked, so if the list ever holds other beans, the failure will only show when the chart reads them. The fragment also declares two functions: an override `reset(b: Boolean?)` that forwards with `!!` and throws on null, and a plain `reset(showContentLoading: Boolean)`. The base `reset` now appears to take a non-null Boolean. I fold the two into one override, so a null argument can no longer reach it.

The same fixes are needed in the group/city and detail unsigned fragments and in both signed-statistic fragments. `SubscribeFragment` needs its fragment list cast for `FragmentTabAdapter`, and `MainActivity.topScreens` must return the real screens, choosing the group/city variants when `AppUtils.roleType` is 3 or higher. A test should log in as role 1 and open each menu entry. It should check that the pie chart and list load from sample data and that reset with true and with false both work.